The picker adapters and activities use bare numeric literals for Android framework values. The background swatch adapter calls setVisibility with 0 and 8, and it passes 0 as the Toast duration. Comments have to explain what those numbers stand for, and a reader can easily misread them. I'd like these literals replaced by the framework's named constants across the picker adapters and the activities that hardcode window flags, intent actions and SDK levels. The goal is readable code with no change in behavior.

In the background color adapter, onBindViewHolder shows the selection mark with setVisibility(0) when SelectionState.selectedBackgroundIndex equals the position, and hides it with setVisibility(8) otherwise. A comment says that 0 is VISIBLE and 8 is GONE. The click listener sets the mark to 0 and, when the text is empty, shows a Toast with duration 0. Otherwise it hides textActivity.bgImageSelected with 8. All of these literals match the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the names changes no behavior. I keep the point of the comment, that every bind must set VISIBLE or GONE because holders are recycled, and I drop the numeric mapping.

I use the constants directly and don't wrap them in a helper such as a setMarkVisible(boolean). A helper would hide the recycle-every-bind rule behind a name, and the adapters would need more editing for little gain. The quirks the comments describe stay exactly as they are: the mark moves and notifyDataSetChanged runs before the empty-text check, and backgroundColors must line up by index with imageResIds. This is purely a readability pass.

The same pattern needs fixing in FontStyleAdapter and HighlightColorAdapter. In MyCreationActivity and ShareActivity, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. SDK level 24 becomes Build.VERSION_CODES.N, and the intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. A test only needs to pin down that the behavior is unchanged: the mark is visible on the selected position and gone elsewhere after a rebind, and the toast still appears when the text is empty.